Dynamic posts with no text still show an empty, visible content area in the circle feed. The text view should be hidden when a post has null or empty text, both in the list view and in the details view. Right now blank space is left under image-only posts.

In `setContent`, `content` is built as `circleBean.txtContent + " "`, and the visibility test then runs `TextUtils.isEmpty(content)` on that padded string. The trailing space means the test always passes, so the branch that hides the view is never reached and an empty post gets a visible `textView`. If `txtContent` is null, the concatenation probably yields something like "null ", which makes it worse. `setDetailsContent` has the same pattern: it pads the same way and tests the padded string before calling `MoonUtil.identifySmallFaceExpression`. I still need to check what its else path does.

I will test `circleBean.txtContent` directly in both places. I will keep the padded `content` for the truncation and character walk, because the 115-character comparison and the extra space in the details call depend on it. Removing the padding would silently change where truncation happens. I will also update the comment so it no longer claims the hide branch is unreachable. A test should cover null and empty `txtContent`, which should hide the view in `setContent`, and a one-character string, which should stay visible. Truncation around 115 characters should behave as it does now.